The utility the list holders call to load round avatar images has an unclear name, NACUPericycleComedicLumineUtil, which gives no hint of its purpose. It should be named for what it does (Glide image loading) so that readers of each holder can tell at a glance how avatars are loaded.

Today this holder binds a message row by taking the item at the given position and asking NACUPericycleComedicLumineUtil.getInstance() to load the sender's head image as a circle into head_iv. Then it sets the name and message text. The behaviour is fine; the name is the problem. It says nothing about image loading, so every holder that shows an avatar reads oddly. I'm renaming the class to NACUGlideUtil, which is probably what it wraps, and leaving getInstance and loadCircleImage as they are. Keeping those calls means each call site changes by the import and one identifier, with no change in behaviour.

The rename has to reach every user, not only this holder. The blacklist, ranking, income, share-detail, red-packet, dynamic, avatar and system-message holders all switch over too, along with the utility's own declaration. Leaving a single stale reference behind would break compilation. So the check is a clean build plus a search for the old name, and there is no new runtime behaviour to test.